SwitchingInvoker no longer lines up with the rest of the project. Several types and helpers it uses have moved to new packages or changed shape: the activity host, the sheet controller, the geometry and unit value types, the composition-local lookup and the preferences data-store file helper. Its casts and calls still point at the old locations, so the file does not build against the current code. Every dispatch kind should behave exactly as before but resolve against the current locations, so the invoker compiles and keeps routing callbacks correctly.

SwitchingInvoker is a big switch on a kind number, and each branch casts its untyped first and second arguments and calls into some other part of the app. Kind 1 builds the preferences file name from the delegate name plus ".preferences_pb" and asks a static helper for the data-store file. Kind 11 reads a composition local into an ObjectRef. The magnifier branch unpacks an IntSize from an observable and returns a packed Offset. Kind 22 navigates a SheetController, and kind 24 launches a LifecycleAwareScopeBlock of kind 10 with an ActivityHost. All of these names now live elsewhere, so each reference has to be repointed. The logic itself should not change.

For each branch I use whatever form the new home provides. The data-store file lookup becomes an extension, getDataStoreFile, on Context inside PreferencesFileResolver, so I call it through a with block and don't add a static wrapper. The composition-local read goes to CompositionLocals.current, with the same two arguments. The observable cast moves to k1.j2_2<*>. That name is unclear, but it is the type that now exposes value, and a star projection avoids an unchecked generic cast. IntSize and Offset move to the units and geometry packages. SheetController moves to the sheet package. ActivityHost becomes app.ui.ActivityHost, because the new LifecycleAwareScopeBlock constructor takes exactly that type, and a mismatch there would fail to compile.

I still need to check that the other callers of these moved types are updated the same way, and that no branch is left casting to an old class, since that would only fail at runtime as a ClassCastException. Tests should cover three things. Kind 1 should return a file ending in the delegate name plus ".preferences_pb". The magnifier branch should still return the unspecified-offset sentinel when there is no drag position. Kind 24 should close the host's activity.